The app reaches framework services through several overlapping entry points. Some screens use the application's app helper and data manager, others a separate request manager and response checker, and image loading goes through either CommonUtils or UiUtils depending on the file. The channel video list fragment is one of the screens still on the older helpers. Every screen, including this one, should use the same single set of application and view helpers. The goal is to have one place to change networking, paging and image behaviour. Each screen's requests and rendering must behave exactly as they do today.

The channel list fragment loads videos for a channel in two places: a refresh path and a load-more path. Both build a map with cid, page and row and call YZMApplication.getDataManager().sendRequest against "Channel/getVideoList" with a RequestCallback. In the callback, YZMApplication.getAppHelper().handleErrorResponse decides whether the JSON is usable. The row size comes from getAppHelper().getPageSize(). The adapter puts two videos in each row and loads their thumbnails with CommonUtils.loadImage. Functionally nothing here is broken. The problem is that the fragment depends on helper entry points that the rest of the app is moving away from.

Across the project the same jobs are spread over differently named accessors: getAppHelper, getDataManager, getRequestManager, getResponseChecker, and the CommonUtils and UiUtils utilities. I am folding these into YZMApplication.getInstance() for app-level concerns such as page size, error handling and common params, YZMApplication.getManager().request(...) for network calls, and ViewHelper for view utilities such as loadImage, isLoggedIn and setWindowMode. The other screens are being moved in the same pass. The comment ranking list, comment send and video type index screens all switch to these calls, and the comment ranking list also imports DataManager from its new data.manager package. This fragment has to follow, or it will keep the old accessors alive.

I could keep thin deprecated aliases on YZMApplication so this file compiles unchanged. That would leave two spellings for the same thing, which is the situation I'm trying to end. The edits here are mechanical, so migrating the call sites directly is cheaper and leaves nothing behind. The argument order of request stays as sendRequest had it: context, base URL from RequestHelper.getBaseUrl, endpoint, params, two nulls, callback. The callback type stays RequestCallback, so the bodies inside requestReturn don't need to change.

The things to watch are behavioural. The refresh still replaces the videos array with a fresh one and the load-more still appends, and I'm not touching either. The second slot of a row is still guarded by the item1 null check, so an odd video count still leaves the last row half filled. I'm assuming getInstance().getPageSize() and getInstance().handleErrorResponse behave exactly like the old app-helper methods, and ViewHelper.loadImage like CommonUtils.loadImage. That is probably true if they were moved rather than rewritten, but I still need to confirm it in the framework code. The import of CommonUtils has to go entirely, and any other CommonUtils uses in this file need a look so none are left behind.

A test should pin down that refresh and load-more send "Channel/getVideoList" with cid, the current page and the configured row value. It should check that an error response leaves the list untouched, and that a successful refresh replaces rather than appends. For the adapter, five videos should give three rows, with the last row filling only the first slot and both image loads hitting the expected URLs. The whole project should build with no remaining references to the old accessors.